The trip screen's view methods that set the toolbar title have misleading names. showNavigation, showMap and showLoadedDetails each only set the toolbar title ("to passenger", "start trip", "end trip"), but their names suggest they switch layouts or show a map. Anyone reading the presenter misjudges what happens at each trip state. Rename them so each name says which title it shows, with no change in behaviour.

In TripActivity, showNavigation sets the toolbar title to R.string.toPassenger, showMap sets it to R.string.txt_btn_start_trip, and showLoadedDetails sets it to R.string.end_trip. None of them navigates, draws a map or loads details. TripPresenter calls them when a trip is loaded (onTripLoadEvent, the cancel-dialog path, onLoaded), in the started-trip branch and in the heading-to-passenger branch. Reading those call sites, you would think the presenter swaps whole views. This is purely a naming problem, so I rename the three methods to showToPassengerTitle, showStartTripTitle and showEndTripTitle instead of merging them into one setTitle(String) method. Keeping one method per state leaves string resources out of the presenter and keeps the TripView contract expressed in domain terms.

The rename has to happen together in the TripView interface, the TripActivity overrides, and the activity's own internal call in showEndTripLayout, which calls showLoadedDetails directly. Every presenter call site changes with it. Any other TripView implementations, such as test mocks or fakes, probably need the same update and still need a look. Behaviour must not change, including the existing null check on view in the cancel path. Tests should verify the correct renamed method is invoked for each trip state, and that each one sets the same title string as before.